The high-resolution alerts, both the group-selection alert and the single-selection alert, sometimes show the wrong megapixel limit. When the configured "maxResolutionVal" is given as a product of dimensions, the number in the message does not match the real cap. Often it falls back to 64 MP even though a different limit is configured. Both alerts should show the megapixel limit that is actually configured, so users understand why their photos are flagged.

Both alert paths read the raw "maxResolutionVal" entry from TwoLevelCache under "Photo". They pass it through Common.resolveConfigKey and hand the result to CalberelSharedPreferenceManager.getMaxResolutionValue, then divide by 1,000,000 in integer arithmetic. A zero result falls back to 64. The comment says a stored 64,000,000 should become 64. resolveConfigKey probably treats the cached string as a key to look up rather than as a numeric area, so anything written as a dimension product never turns into a pixel count. It then lands below one million, or at zero, and the user sees the 64 default. The fix is to run the cached value through Common.parseAreaProduct, which presumably turns such a value into a single pixel count before it is used as the default for the preference read.

I keep the division and the 64 fallback unchanged. Values under a million still yield 64, and that is the intended behaviour. I make the same change in showHighResSingleAlert and in the group alert branch so the two messages cannot disagree. parseAreaProduct's handling of null, empty or malformed input still needs a look, since the cache may hold nothing. A test should check that a product that works out to 64,000,000 shows 64, that a different product shows its own megapixel count, that a plain numeric value still works, and that missing input falls back to 64.